The file-save web action no longer builds against the current hybrid-webview, JS response, file-scheme and dialog APIs. Pages rely on it to save downloaded files, base64 payloads and images to the gallery, so it has to build again with no visible change. Every code and message the page gets must stay the same: 404 "资源不存在", -1 "saveType错误", 0 "success", and the two save-failure messages. The storage-permission prompt must keep its text and buttons, must stay non-cancelable, and must still send nothing to the page when the user declines.

Right now FileSaveAction takes a HybridWebView.ReturnCallback in onAction and passes it through executeFileSave, notifyGalleryUpdate, saveBase64ToFile, saveImageToGallery and the permission-dialog helper. Replies go out through the static JSResponse.response(callback, code, msg). The missing-file reply goes through FEResponse.create(404, ...). The local id is resolved with FileSchemeUtil.localId2File, and the permission prompt is built with a fluent CommonDialog chain. None of those entry points match what the surrounding code offers now, so the class fails to compile.

The webview now hands actions a callback of type HybridWebView.AdInfo. The name is unclear for what it does, but it is the type onAction is overridden with, and it still offers call(...). I change the parameter type everywhere the callback travels. JSResponse now exposes response as an extension on that callback through its companion, so I import JSResponse.Companion.response and write it.response(code, msg). This keeps every code and message string exactly as it is. The 404 case now goes through FEResponse.toJsonError with the same code and text. FileSchemeUtil is reached as a singleton, so the lookup goes through FileSchemeUtil.INSTANCE.localId2File, and the null and non-existent checks are unchanged.

For the dialog, I considered keeping a builder-style chain, but CommonDialog now takes everything in one showDialog call: activity, title, left and right labels, listener, message, then the cancelable and canceled-on-touch-outside flags and a trailing argument. It is unclear what that last argument is for, and I pass null. I pass false for both flags so the prompt stays modal as it was. ButtonClickListener has to be instantiated as a class now, so the anonymous object calls its constructor. OnLeftButtonClick stays empty, so declining still sends nothing to the page. The right button still goes through IPermissionApplyService for WRITE_EXTERNAL_STORAGE.

One real edge case is in saveImageToGallery. The stream handed to bitmap.compress is now typed as nullable, probably because opening the output stream can return null. I assert it non-null rather than skip the write. A silent skip would report success for an image that was never written. The assertion throws instead, and the existing catch on Exception turns that into the -1 "相册保存异常" reply, the same path a null bitmap from decodeFile already takes. The JPEG-at-100 re-encoding is unchanged.

The coroutine structure stays the same: work in h5Scope, replies through runOnMain. notifyGalleryUpdate still reports success at once without waiting for the scan callback, and I leave that as is. The SAVE_DOWNLOAD_FILE branch and the base64 branch keep their routing. Any other WebAction subclasses that override onAction with the old callback type probably need the same change, and that still needs a look across the project.

A test should check that a missing or unknown localId yields 404 with "资源不存在", and that an unknown saveType yields -1 "saveType错误". It should check that a valid base64 save replies 0 "success", and that a failure to open the gallery output stream yields -1 "相册保存异常" rather than a crash or a false success. It should also check that the permission dialog cannot be dismissed by back or by an outside tap, and that pressing "不允许" sends no reply.